Saving a prescription template from the modify-template page always creates a new template, even when the doctor is editing one that already exists. This leaves duplicates behind. Editing an existing template should update it in place. Saving a brand-new template should still create one.

Today save2Template in WesternMedicineRepository takes only a template name and the medicine list. It builds medicModelRes with type 3, the name, and templateNum set from the list size, so the request never says which template it belongs to. The back end therefore has nothing to match against and makes a new template each time. I expect the back end updates in place when an id is given, but I should confirm that.

I am adding an optional templateId parameter that defaults to null and setting it on medicModelRes. Callers that create templates keep working unchanged, and only the edit path has to pass the id. ModifyPresTemplateVm.save2Template needs the same optional parameter and has to forward it. The page that opens an existing template then has to supply the id, so I need to find where that screen gets it. Edge cases are a null id, which still creates a template, and an empty medicine list, which still sends 0. A test should pin down that saving an edited template keeps the template count the same and changes its contents, and that saving without an id adds one template.